In the dynamic (moments) feed, a recycled row can keep content from the post it showed before. A text-only post that takes over the row of a post with images still shows the old images. A post with no create time shows the old timestamp, and a video post with no cover shows the previous cover. This comes up easily, for example after deleting one's own post. Every row should show only its own post's data.

In the adapter's bind for DynamicViewHolder, several fields are set only when the entity has a value. The time text is set when getCreateTime() is non-empty. loadImages fills imageGrid only when getImages() is non-empty. The video cover is loaded only when getFileImage() is non-empty. Because RecyclerView reuses holders, each of these conditional writes leaves the old view state in place when the value is missing. Content and like count are set unconditionally, so they don't have this problem. The fix is an else branch for each case. The time text gets an empty string, the grid gets removeAllViews(), and the video image gets R.drawable.common_no_image, the same placeholder ImageLoader already uses. I could instead reset everything at the top of bind or in onViewRecycled. But pairing each conditional with its own reset keeps the type-1/video branching readable and avoids clearing views twice on the normal path.

A test should cover the delete scenario. Seed a text-only post with empty images below my two-image post. Delete mine and wait for the list to drop to three items. Then assert that the row now at position 2 shows the text-only content and that gl_image has zero children. Alongside this I'm also fixing the fragment. A failed later page should decrement pageIndex so the next scroll retries it, and the dialog should be dismissed before it is nulled.